In the set-rank command, the local variable that holds the rank data file is called `playerdata`, even though it is loaded from "rankdata.yml" and only ever stores `<name>_rank` entries. Anyone reading or maintaining the command can easily assume it writes to a per-player data file. The variable name should say that it is the rank store, so the code is clear to read. Behaviour must stay exactly the same.

In both branches of `SetRankCommand`, the one-argument self-change and the two-argument change for another player, a `DataManager` is built from "rankdata.yml" and assigned to a local named `playerdata`. That object is used to set a key of the form name plus "_rank" to the numeric `RankID` and then to save the config back to its file. The name is misleading because nothing it touches is general player data. I'm renaming the local to `rankdata` in both branches so it matches the file it wraps and what it holds. I'm keeping the rest as it is: the switch mapping arguments to `RankID`, the messages, the key format and the `IOException` handling. The two branches still build their own instance. I could pull the duplicated loading into a shared field or helper, which the repetition invites, but that goes beyond a naming fix and would change when the file is read. I'm leaving that for later.

Each variable is scoped to its own try block, so renaming one cannot clash with the other. The get and save calls in each block have to be updated together or it won't compile. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Any existing check should still see the same "_rank" key written to "rankdata.yml" for both argument counts.